The database service layer now has a different shape. Pin data is read through properties, not getter calls. Insert methods use different parameter names. Several LiveData types have changed whether their values may be null. Because of this, the front repository and its neighbours no longer compile against the services. Please bring them back in line, so the app builds and each type reflects what the database can actually emit.

FrontItemRepository currently calls pinDatabaseService.getAllPinIds() and passes eTag by name to insertFrontWithTeasers. It also declares getTeaser as returning LiveData<TeaserDto?>. In the reshaped services, the pin IDs are the allPinIds property, the insert parameter is frontEtag, and getTeaserByArticleId yields LiveData<TeaserDto>. Named arguments must match exactly. LiveData is invariant, so a LiveData<TeaserDto> will not satisfy a LiveData<TeaserDto?> return type. A cast would only hide the mismatch, so I will change the declared types to match the service. pinnedTeasers is now LiveData<List<Teaser>?>, and the null list stays null on purpose. For the same invariance reason, setPinnedStateOnTeasers has to take LiveData<List<FrontItem>?>.

The body of setPinnedStateOnTeasers already reads teasers.value with safe calls. Returning null for a missing list fits the documented contract, so only the signature changes. Even with a non-null element type, getTeaser's LiveData can still have no value before the first emission. Its observers probably keep their null checks, but that still needs a look. Every caller of setPinnedStateOnTeasers also has to pass a matching type. A test should confirm that a null or unset list gives null, pinned teasers come back as copies marked pinned, and other items pass through untouched.